The paged content composable in PagedContentLambda still calls the runtime directly, unlike the rest of the module. It goes straight to Composer.Companion.getEmpty(), ComposableLambdaKt.rememberComposableLambda and Unit.INSTANCE, and it uses a fully qualified unnamed.DpValue.isEqual. Surrounding files are moving to the module's own wrappers. This file should read and behave like its neighbours: same height pinning, same remembering of the height callable, same content lambda key. That way a later change to those wrappers reaches this composable too.

Today the invoke body does several things. It reads the current Dp from dpstate and compares it to 0.0F, leaving maxHeight as NaN for zero and pinning both bounds otherwise. It rebuilds a MultiTaskCallable when stateChanged is true or the remembered slot holds Composer.Companion.getEmpty(). It renders the content through rememberComposableLambda with key 1412697320, the tracked flag true and a changed mask of 54. It returns Unit.INSTANCE. The code works, but it bypasses the helpers the other files are switching to. For example, they use Color2 unqualified and swap Unit.INSTANCE for a module-local unit value.

I am swapping each direct call for its wrapper. DpValue.isEqualTo replaces the qualified isEqual. RememberSlot.EMPTY replaces the empty sentinel. ComposableLambdas.rememberLambda takes the key, the lambda and the composer. UnitResult.INSTANCE is the return value. The logic stays exactly as it is: the zero-height check, the stateChanged condition, the fixed key and the 48 mask passed to AnimationUtils2.render. I am not redesigning the remember step, because the only aim is consistency.

There are three risks. First, RememberSlot.EMPTY has to be the very object the composer hands back for an empty slot. The check uses ==, so a different instance would skip building the callable for an empty slot unless stateChanged is true. Second, rememberLambda has to keep the tracked flag true and pass mask 54 internally, which I still need to confirm. Third, isEqualTo must treat NaN and 0.0F the way isEqual did. Whoever calls this lambda may compare its result against Unit, so that needs a look too. A test should check three things: a zero height leaves the upper bound open, a non-zero height pins both bounds, and the callable is created only once while dpstate is unchanged.